On the series tab, pressing DOWN on the remote from the category strip should move focus to the first series poster of the page currently shown. Today that hand-off goes through an unclear helper, so TV users cannot count on reaching the series grid.

When the categories load, the callback builds a SubCategoryAdapter from the category names. It passes a SerieFragmentCallback of kind 2 for position taps and, as the third argument, androidx.activity.d_2(fragment, 6). That third argument is an opaque construct with a magic number. It says nothing about moving focus into the series grid. I want the strip to call the fragment directly, through focusFirstSerie. That method finds the pager's inner RecyclerView, then the view holder for the current page, then its grid, and asks SerieCardAdapter.focusAndShowDescription to focus the first card.

A method reference keeps the focus logic in SerieFragment, next to viewPager. That is better than adding another numeric kind to the callback class. I still need to confirm that SubCategoryAdapter's parameter accepts a function returning Boolean.

The method returns false when any of these is missing: the pager's inner RecyclerView, a bound holder for the current item, or a SerieCardAdapter on the grid. This probably lets the key fall back to default handling. A test should check two things. First, DOWN from the strip focuses the first card of the selected page. Second, it returns false before that page is bound.